Several fields on PurchaseGuideActivity have names that mislead readers. The flag that records whether the group QR image is already on screen is called pendingRefresh. The lazy value that holds the cached QR file is called backHandler. Others carry odd prefixes or suffixes, such as LicenseManager_ and ExpireReminder_expireReminder. Anyone working in the purchase screen helpers has to trace each field to learn what it means. I want these fields to say what they hold, and every caller, including the purchase result handler, updated to match. Behaviour must stay exactly the same.

PurchaseResultRunnable reads two activity fields. The first is the boolean pendingRefresh, which it checks before calling showQrHint(null) when the result holds an exception. The second is LicenseManager_, which it reads in several branches that null-check it, throw through Intrinsics.throwUninitializedPropertyAccessException("manager"), and then query the manager. The names don't match what these fields do. QrBitmapRunnable sets pendingRefresh to true only after the group QR image is displayed and the hint is hidden. The hint paths here and in PurchaseRunnable check it so they never cover a QR that is already shown, so it has nothing to do with refreshing. The uninitialized-property message already says "manager", which shows the intended name for LicenseManager_.

I'm renaming the fields on PurchaseGuideActivity to match their roles. LicenseManager_ becomes manager, LicenseClient_apiClient becomes apiClient, and the ProductConfigStore_ and ProductConfig_ fields become configStore and productConfig. ExpireReminder_expireReminder becomes expireReminder, pendingRefresh becomes groupQrShown, and backHandler becomes groupQrFile. The last is a Lazy that yields the File that QrBitmapRunnable writes and PurchaseRunnable reads back. I could add comments and keep the old names, but comments drift, and the names are what readers see at each call site. That is why I'm renaming instead.

In this class the change is mechanical. The exception-hint guard reads groupQrShown, and each LicenseManager read switches to manager, including the trial branch and the later LICENSED branch. The conditions, toast resources and call order stay the same. The fields are public and used from other helpers too, so PurchaseClickListener, PurchaseRunnable and QrBitmapRunnable need the same edits, along with the QrBitmapRunnable class comment that names the file accessor. The rest of PurchaseGuideActivity probably has more references, and I'll go through all of them. Any leftover reference will fail to compile, which makes a missed caller easy to find.

There's no new behaviour to test, so the goal is to pin down that nothing changed. Once the group QR is displayed, a failed result must not bring the hint back. Before that, a failed result must still show the hint. The cached QR must still be written to and read from the same file.